When the keyboard changes height while already open, for example when switching to a taller input method, the adjusted view ends up sized only by the last change. It should match the full gap between the largest visible bottom and the current one, so the layout stays correct.

The layout listener in KeyboardResizeHelper sets the content view's height to the visible bottom r. After the first pass it sets the adjusted view's height to lastVisibleHeight - r, or to 0 if r has grown. That is a delta from the previous bottom. It is correct for the first shrink, 1920→1200 gives 720. A second shrink, 1200→1000, gives only 200, though the keyboard now covers 920. Any growth sets the height to 0, even when the keyboard is still partly up. The cause is that the space the adjusted view fills is measured against the last reading and not against the keyboard-free bottom.

I will track the largest r seen in a new field, maxVisibleHeight, and set the adjusted height to maxVisibleHeight - r. Because the max updates before the subtraction, the result is never negative. It is 0 whenever r equals the max, so no branch is needed. The max only ever grows. If the window later really shrinks (a rotation or split screen), a stale max would oversize the view, and that probably needs a separate look. A test should step 1920→1200→1000→1920 and expect 720, 920, then 0.